The splash-screen task that loads every stored spot directly from the database calls Room through single-letter classes and methods such as `i_2`, `d.u.o.b.a`, `d.s.v.f_2.z`, `b()` and `V()`. These names tell a reader nothing, and they tie the class to one build of the library. The rest of the spot data layer is moving to Room's public API at the same time. This loader should make the same move so the project builds against the real library and stays readable. Its behaviour must not change: the same query, the same columns and the same cleanup.

Today `SpotLoadTask.run()` gets the `SpotDaoImpl` from `TripRepository` and builds a query object with `i_2.D("Select * from SpotModel", 0)`. It then calls `spotDao.database.b()` and opens a cursor with `d.u.o.b.a(database, query, false, null)`. It looks up eleven column indices through `d.s.v.f_2.z` and reads the rows into an `ArrayList<SpotModel>`. In the `finally` block it closes the cursor and calls `query.V()`. The code works, but every Room call is an unclear short name.

The other changes in this round map each short name to the public Room API. `SpotDaoImpl` now uses `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. `SpotsWithShipmentsCallable` now takes a `RoomSQLiteQuery` and uses `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. From those same call sites I can match the names in this file. `i_2` is `RoomSQLiteQuery`, and `D` is its `acquire`. `d.u.o.b.a` is `DBUtil.query`, and `d.s.v.f_2.z` is `CursorUtil.getColumnIndexOrThrow`. That leaves two calls: the bare `database.b()` before the query, and `V()` in `finally`. These fit Room's usual generated sequence, so they are probably `assertNotMainThread()` and `release()`. The `database.c()` in the callable became `beginTransaction()`, which supports reading the single-letter database methods this way.

I could leave this file alone and only touch the DAO. But once the short names are gone, this file would no longer compile. I could also route the loader through a DAO method instead of querying directly. That would change the structure of the splash flow, and I want a one-to-one swap with no change in behaviour. So I keep the inline query and only change the imports and call names.

The details to keep exactly: the SQL text and the argument count of 0 stay the same. The `false` for the maybeCopy flag and the `null` signal passed to `DBUtil.query` stay the same. The eleven column names stay as they are: spotUUID, id, locationId, name, address, collectAmount, currencyCode, isSorted, isShipmentsClosed, deliveryCode and statusId. `release()` must still run in `finally` after the cursor closes, so the pooled query is returned even if reading throws. `getColumnIndexOrThrow` keeps the same fail-fast behaviour if a column is missing. The `assertNotMainThread()` call matters because this task has to run off the main thread. The row mapping and the "any sorted spot goes to the dashboard" check below it do not change.

For verification, a test could seed an in-memory database with a few `SpotModel` rows, at least one of them sorted. It should run the task and check that every row is read with the right field values, and that the dashboard branch is chosen. A second test should check that the task completes without error when the table is empty.